The click listener for category items stores its argument in a one-letter field called `k`. That tells a reader nothing about what the value means. It is a 1-based category number, used both to look up the category and as the "id" passed to the reader screen. I want it renamed so its purpose is clear, with no change in behaviour.

Right now `CategoryClickListener` takes an `Activity` and an int `k` and keeps both. In `onClick` it reads `AppData.categories.get(k - 1)` and casts the result to `CategoryItem`. It then starts `ReaderActivity` with extras "id" set to `String.valueOf(k)` and "name" set to the item's name. So `k` is a 1-based category number, but the name hides that. The offset in `k - 1` and the "id" extra only make sense once you know this.

I'm renaming the field and the constructor parameter to `number`. That is all that changes. The constructor signature keeps the same types, so callers don't need edits, and the value still arrives already 1-based. I'm not switching to a 0-based index, because that would change the id sent to `ReaderActivity` and every call site. A regression check only needs to confirm that clicking category n still opens the reader with id "n" and the name of the n-th item.